Our code calls the thinr task library through one-letter names: b.C, b.D and b.F, with chained .a, .d and .b. Nobody can tell from a call site what pauses, resumes, runs in the background or delivers on the main thread. Call sites should use the readable Thinr API instead: Thinr.onPause, onResume, task, inBackground, endsOnMain, execute and cancel. Behaviour must stay exactly the same.

Today every component pairs b.D(tag, target) with b.C(tag), keyed by a tag, and most call b.D in their resume path and b.C in their pause path. Tasks are built with b.F(context, name, targetClass, resultClass). An optional .a step does background work, .d delivers the result on the main thread to the attached target, and .b(input, tag) starts the task. SearchMaskLocationController also calls b.u(name, tag) to cancel. I am mapping each call one-to-one onto its readable name: C to onPause, D to onResume, F to task, a to inBackground, d to endsOnMain, b to execute, u to cancel. I keep every argument, tag and lambda as it is. I am not routing everything through a new helper or through ThinrUseCaseExecutor, because that would change how tags and lifecycles are wired at each call site.

In this controller, registerBus currently calls b.C, the pause call, and unregisterBus calls b.D. The naming looks inverted, so it needs a separate look. This change only renames and keeps the same calls. Other files use both the short import and the fully qualified de.mobilej.thinr.b form, and one KDoc links to it, so all of them need updating. A test should pin down that showCalendar still hands the start and end dates to showCalendarDialog after a resume.